In the search result second-filter adapter, the getters that build the selected name/value map and the joined title string use a local called `entity2`. The name says nothing about what it holds, which makes the code harder to read. It should use a descriptive name, with behaviour unchanged.

Two getters in SearchResultSecondFilterAdapter loop over `selectedPositions` and look up each entry with `options?.getOrNull(position)`. One builds a map of `name` to `value`, and a later option with the same name overwrites an earlier one. The other joins each option's `title` with "-". In both, the looked-up item is held in a local named `entity2`. It is unclear what the "2" refers to, and the name hides the fact that the value is simply one entry from `options`. I am renaming it to `option` in both getters so it matches the collection it comes from.

This is a pure rename of a local, so nothing outside the getters needs touching. The null handling stays as it is: the map skips null entries, and the title builder still appends `option?.title`, so an out-of-range position still contributes "null". Existing tests on the map contents and the joined string should pass unchanged.